The utility behind the image cache is named like a generic cache cleaner, and its callers use inconsistent method names for the same thing. The React Native settings screen's "clear cache" action should say plainly that it wipes the image loader's on-disk cache, consistent with the other settings screen.

The settings screen's background clear task in `RNSettingActivity` currently calls `CacheCleaner.getInstance().clearCache()`. It runs alongside `FrescoHelper.clearCache()`, `AppUtils.clearCache(...)` and `CacheManager.clear()` inside `doInBackground`. The class actually wraps the image loader: it is initialised at app start, supplies display options to the brand list fragments, and is cleared at several other sites. Those other sites call it as `clear()`, `clearCache()`, `buildDisplayOptions` or `createOptions`, so nothing says which cache a call actually clears. I am moving every caller onto one image-loader singleton, `YohoImageLoader`, with explicit `clearDiskCache` and `clearMemoryCache` methods.

For this screen the right call is `clearDiskCache()`. The user expects stored images to go, and the work already runs off the UI thread, so disk I/O is acceptable here. Memory clearing is the right fit for `HomeFloorController`'s teardown instead. Apart from that one call and the import, the rest of the task stays as it is.

Every remaining `CacheCleaner` reference has to be replaced or the build breaks. After that I should check that nothing still calls the old methods. A test should confirm that running the settings clear empties the image loader's disk cache and that no clearing happens on the main thread.